Tapping a downloaded track in the My Downloads screen hands the screen's own download list to the player as the global playlist. Later changes to either side then leak into the other. The player should get its own independent snapshot of the downloaded tracks.

Right now onItemClick checks that the tapped entry's state equals "2", assigns dm directly to MyApplication.musicLists, and starts Activity_Play with the position. Both the download screen and the player then hold the same List object. If the download screen refreshes, removes or appends entries in dm, the player's queue changes under it. If the player side reorders or clears musicLists, the download list changes too. Indexes can drift, and the position passed in the intent may no longer match what the player sees.

The fix is to pass a shallow copy, a new ArrayList<Audi> built from dm, which needs the java.util.ArrayList import. Copying keeps the Audi objects shared, which is fine for playback. Copying at the caller also covers every use of musicLists, which changing the player would not. Taking the copy at click time keeps position aligned with the tapped row. A test should check that changing dm after the click leaves MyApplication.musicLists unchanged.